When a role is edited, its permissions tree loads the wrong permissions or none at all. The edit query looks the role up by its number in SECURITY_ROLES (RO_ID), but it is given the role's string id. Editing a role should show that role's actual permission assignments.

When PermissionsTreeConnector gets a non-empty roleName, it calls RoleHelper.getRoleId(roleName). That returns the role's string id, such as "com.ads.roles.DG~Steward". The edit query, though, ends with the role's number, SECURITY_ROLES.RO_ID. So it compares a numeric key against a string id and matches the wrong rows or nothing. There is also a pointless `new RoleHelper()` before the static call. I would rather not change getRoleId itself, because other callers probably rely on it returning the string id. Instead I iterate RoleHelper.getAllRoles(), cast each entry to RolesVo, and take getRoId() where getRoleName() equals roleName. That needs the RolesVo import.

There are edge cases. If no name matches, roleId keeps whatever it held before, and the existing "null" check should still treat that as missing. If names are duplicated, the last match wins. A test should edit a role whose RO_ID differs from its string id and assert that the tree shows exactly that role's permissions.